Several places that open shared preferences, including the account manager's login state and the latest logged-in email, pass a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint flags the magic number. The calls should state the private mode by its named constant, so the intent is obvious and consistent across the codebase. What is stored and where it is stored must not change.

In this class, every call to getSharedPreferences for "com.ss.spipe_setting" passes the literal 0. That covers loading the login fields (is_login, is_anonymous, user_id and the rest), the editor used when saving them, and the setter and getter for LATEST_LOGGED_EMAIL_ACCOUNT. Nothing is wrong at runtime, since 0 is the value of Context.MODE_PRIVATE. The problem is readability. A bare 0 hides the intent, and it is easy to mistake for a flag someone forgot to set.

I'll replace each literal with Context.MODE_PRIVATE and leave everything else alone: the file name, the keys, the defaults, and apply() versus commit(). I'm not folding these calls into a shared helper for the preferences instance, even though the name repeats. That would be a larger refactor than the task asks for. Context is already used as a parameter type here, so the import should already be in place, but I'll confirm it compiles. The same swap belongs in the other holdouts so the codebase stays consistent: the "app_setting" calls in AppData, including getAppPrefs, and the MultiDexInstaller settings reads and writes. I'll also grep for any remaining getSharedPreferences(..., 0) calls.

Since the constant equals the literal, behaviour is identical, and there are no edge cases to handle. A test would only need to pin that down. After this change, preferences written by the old code, such as is_login, user_id and the latest logged email, must still read back from the same file with the same values.